The third parameter of FileLoadUtils.downLoadFile is named versionCode, but it has nothing to do with an app version. It selects how the download proceeds: 0 reuses an existing APK or a complete .tmp file, 1 deletes both files and downloads fresh, and any other value returns null. Inside the method the same variable is also set to 2 to mean "download now." The misleading name invites callers to pass a real version number and get null back. The parameter and its Javadoc should plainly say it is a load mode, with no change in behaviour.

Right now downLoadFile(Context, String, int versionCode, int loadFlag) uses versionCode purely as a mode switch. When it is 0 and the APK exists, it sends FileExist and returns. When only the .tmp file exists, it compares the local tmp length with the length stored by UpdateSharedPerence. It sets the variable to 2 if they differ. If they match, it renames tmp to apk. When the value is 1, both files are deleted and the variable becomes 2. Any other value returns null. A final check on 2 starts the HTTP download. The Javadoc already describes this mode logic, but under the @param versionCode tag, so a reader sees a name that suggests something else.

I'm renaming the parameter to loadMode everywhere it appears: the signature, the @param tag, the 0 and 1 branches, the three places it is reassigned to 2, and the check that starts the download. I considered adding named constants or an enum for 0, 1 and 2. That would change the type every caller passes and widen the change. A plain rename keeps the int signature, so callers compile untouched and nothing about their arguments changes. Reassigning a parameter as internal state is a little awkward, but it stays, because splitting it into a separate local is beyond this cleanup.

Behaviour must be identical. Every comparison and assignment keeps the same literal, and the branch structure stays the same. Callers pass positional ints, so none of them needs edits, although their comments or variable names are probably worth a look. A test for this should pin down the existing contract. Mode 0 with an existing APK sends FileExist. Mode 0 with a matching tmp renames it. Mode 1 deletes both files before downloading. Any other value returns null.